The app cannot show the pictures attached to a patient record. We want to list a record's photos grouped by month, with the newest month first. The list should load a page at a time, so records with many images stay quick to browse.

ProfileModule is the Retrofit interface for profile and doctor calls, and it has no call that returns a record's photos. The backend serves them at java/patient/record/photos, grouped by month. So I am adding a GET method that takes record_id, page and size as query parameters. It returns ApiDTO wrapping PageDTO, the same envelope the other paged calls here use, so callers can reuse their existing paging handling. Each page item is a new RecordPhotos entity that holds a month string such as "2026-12" and a pic_list of URLs. The field names follow the JSON keys, so no serialization annotations are needed.

The record id is a long, to match how records are probably keyed elsewhere. One case needs care: a month's pictures may be split across two pages. If so, the screen should merge entries for the same month rather than show the month twice. I still need to check how the caller does this. A test should confirm that the query names match the backend and that a sample response parses into month and pic_list.